The horizontal section rows in the header-section adapter always inflate their layout from scratch. The screens that build these rows cannot hand them a shared view pool, so the row views are never reused or recycled. A caller configuring a section should be able to supply a pool that the section row inflates from and recycles back to.

Right now SectionViewHolder calls the base holder constructor with only the layout id, context and container. It then finds the inner RecyclerView by config.containerId and gives it a horizontal LinearLayoutManager. Nothing lets a caller pass a ViewPool through, so each section row inflates fresh. The holder already reads everything else from the SectionConfig: containerId, the extras such as paddingRight, and spacing. So I'll store the pool on SectionConfig as well and expose it on SectionConfigBuilder next to setSticky. The holder can then pass config.viewPool into the four-argument base constructor. I'm naming the builder method setListener because that is the name VideoListAdapter already uses for taking a ViewPool. That keeps the callers in LiveTvFragment consistent, even though the name is a little unclear.

Edge case: when no pool is set, the field stays null and the holder passes null. I still need to check that the base constructor handles a null pool and falls back to plain inflation. I should also check that the four-argument base constructor really exists. A test should confirm two things. First, a section built with a pool inflates its row through that pool. Second, a section built without one still binds its list correctly.